The sport controllers each hard-code the same values: the 200 ms display refresh tick and the 9:59 penalty ceiling. The hockey and handball controllers also write that ceiling in different forms. This duplication makes the values easy to get out of step and awkward to adjust. The wanted outcome is a single shared definition of each value that every controller uses, with behaviour left as it is.

In HockeyController, setupTimer builds a Timeline whose KeyFrame fires every 200 ms. updatePenaltyTimeAndLabels clamps a penalty to the literal 599000 ms. The comment explains that 599000 equals 9:59, the largest value that fits the one-digit minute format. Handball reaches the same ceiling as 9 * 60 * TIME_ADJ_BASE + 59 * TIME_ADJ_BASE, and the volleyball, basketball and soccer controllers each repeat the 200. The sound paths in ControlPanel are scattered in the same way. I am replacing these with shared Config entries (TIMER_INTERVAL_MS, PENALTY_TIME_LIMIT, plus the horn and beep file paths) rather than with a per-class constant, because the values are cross-cutting and a per-class constant would still leave one copy in each controller.

PENALTY_TIME_LIMIT must equal 599000 so that the clamp bounds and the handball result both stay the same. That handball expression only gives 599000 if TIME_ADJ_BASE is 1000, which I still need to check. The comment also drops the raw millisecond figure but keeps the 0:00 to 9:59 meaning. The tick interval has no effect on correctness, since times come from the wall clock and a tick only triggers a refresh. A test should pin down that a penalty set above 9:59 clamps to 599000, a negative one clamps to 0, and the rebasing example of 2:00 after 30,000 ms still gives base 150,000.